The GD text widgets (auto-complete, multi auto-complete, edit text, text input edit text) call the DLP helper with method names that no longer match its API. The helper's entry points now have clearer names. The widgets need to call those names so they compile. Initialisation, selection handling and context-menu handling must behave exactly as before.

In this auto-complete view, the constructor configures the DLP keyboard options and then calls `gdDLPWidgetUtil.init()`. `onSelectionChanged` forwards to the helper's `onSelectionChanged`. `onTextContextMenuItem` never calls super and returns `gdDLPWidgetUtil != null && gdDLPWidgetUtil.handleContextMenuItem(id)`. The helper now exposes `initialize`, `handleSelectionChanged` and `handleTextContextMenuItem` instead. The old names collided with, or read like, View overrides: `onSelectionChanged` especially looks like a framework callback. So I rename the call sites rather than keep aliases on the helper. Aliases would keep that ambiguity alive.

This is purely a rename here. The order stays the same: keyboard options first, then initialise. The null guards stay, and with no helper every menu item is still refused. The sibling widgets need the same edits. Edit text and text input edit text also need `setActionEnabled` renamed to `setEditActionEnabled`, and the long-click delegate method is now `setLongClickListener`. The other helper methods and callers still need a look. A test should pin down that selection is collapsed when both copy and cut are disabled, and that menu items are refused without a helper.